The edit-money-given screen fills its title, amount, date, note and bill image from Firestore snapshots, but the code reads the customer and transaction models through opaque single-letter fields (a, b, e, f) and imports them from the old model package. Those models are now meant to live in the models package with readable field names: amount, date, note and bill on Transaction, and name on Customer. Once they move, this listener must read the same data through the new names so the screen compiles and shows the same text as before.

For a non-zero kind, the listener stores the transaction on EditMoneyGiven. If the customer is already loaded, it sets the action-bar title to "You gave ₹" plus the amount, " to ", and the customer's name. It then overwrites the amount, date and note fields and, only when a bill URL is stored, loads that URL into the bill image with gray_bg as the placeholder. All of this goes through transactionData.a, .b, .e and .f and customer.a, with imports from model. Because Customer and Transaction are moving to the models package with named fields, those reads will no longer resolve.

The fix is a straight rename with no change in behaviour. I switch the imports to models, map a→amount, b→date, e→note and f→bill on Transaction, and a→name on Customer. On EditMoneyGiven the image field becomes billImageView, so the load call has to target that. I leave the null checks and the order of the setText calls as they are. The received-side listener needs the same model renames. Its own image field is still called billImage, so only EditMoneyGiven's view field changes name. Other users of these models and of EditMoneyGiven's bill image field probably need the same updates.

A test should check that the title reads "You gave ₹500 to " followed by the customer's name when the customer is loaded. It should check that the three text fields hold the stored amount, date and note. It should also check that the bill image is requested only when bill is non-null.